On the save-and-share screen, replaying a saved sound leaks a media player each time, and a saved file that is missing or cannot be decoded crashes the app when play is tapped. Players should be freed on replay and when the screen closes, and an unplayable file should show the "Don't Play This Sound" toast and leave the play icon as it was.

Right now every play tap calls MediaPlayer.create and overwrites mpintro, and the old, stopped-and-reset player is never released. create returns null when the file is missing or cannot be decoded, and setLooping is then called on null, so the app crashes. onDestroy stops and resets only a player that is playing. It clears the reference only in that case and releases nothing. I release any existing player before creating a new one, so each start gets a fresh player. I guard setLooping and start on the result of create rather than only on WavPlayFile being non-null. I still need to check that the null case reaches the toast path and leaves the icon on ic_save_play. onDestroy keeps its stop and reset for a playing player, and then releases and clears mpintro whether or not it was playing.

Tests should pin down two things. After stop and a second play, the first player is in the END state and the new mpintro is playing. A missing file shows the "Don't Play This Sound" toast and keeps the play drawable.